The account setup screen keeps two copies of the server settings: the ones discovered or loaded, and a separate text-based copy that the fields edit. The two are only merged when the user presses run, and every place that loads, discovers or resets settings has to update both. I want the screen to keep a single set of server settings that the fields edit directly. A port that is empty or not a valid number should show as an empty field. Run should still refuse with "Check the server names and ports" while a host, the user name or a port is missing.

Right now the screen holds `settings` (a ServerSettings, or null until discovery or loading finishes) and `fields` (a SetupFields, where ports are kept as typed strings). Discovery and the edit-mode load both set `settings` and then build `fields` with `SetupFields.of`. Changing the email clears both. Every IMAP, SMTP and user name field writes a copy of `fields`. On run, `SetupFields.apply(base)` parses the ports (1..65535), checks that the hosts and user name are not blank, and builds a new ServerSettings that takes auth, source and certPins from the base. It falls back to PASSWORD, "manual" and no pins when there is no base. Only after that does it write the result back into `settings`.

The trouble is the duplication. Three code paths have to keep the two states in step, and the real settings only exist as a side effect of pressing run. The text copy also rebuilds a ServerSettings field by field, so anything added to ServerSettings has to be threaded through `apply` by hand. If the fields edit `settings` with `copy`, auth, source and certPins simply stay as discovered or loaded. `fields` and SetupFields can then go.

The one thing the text copy bought was holding a port that isn't a number yet. I'll store the port as 0 when the text is empty, unparsable or out of range, and show 0 as an empty field. A new `ServerSettings.valid()` requires non-blank hosts and user name and non-zero ports. `run` then only asks whether `settings` is non-null and invalid. A null `settings` passes through as it does today, because `shown == null` never triggered the error either. When the settings are valid there is nothing to write back before launching.

The IMAP and SMTP blocks are the same three controls, so I'll fold them into a `server` helper. It takes a name, host, port, security and enabled flag, and each edit hands all three values to an updater. That updater is `ServerSettingsUpdater(current, settings, error, 0 or 1)`, where the index picks IMAP or SMTP. It also receives the error state. Whether it clears a stale error on edit is something I still need to check in its definition. The user name stays a plain field that writes `settings.value = current.copy(username = …)`. Discovery, load and the email reset each drop their `fields` line, and the email handler collapses to `if (editing == null) settings.value = null`.

There are edge cases to settle. The typed port is parsed as an Int in 0..65535, then narrowed with `toShort()` and wrapped in ShortValue. Ports above 32767 therefore go through a negative Short. I need to confirm that ShortValue and the updater read it back as the same UShort, or high ports will break. Typing "0" or a non-number leaves the port field empty rather than showing what the user typed. That is a visible change from free text, but it is consistent with 0 meaning "not typed". Trimming the host still happens on every keystroke, as it does now.

A test should pin these down. Discovered settings keep auth, source and certPins after host, port and security edits. A non-numeric or out-of-range port shows empty and makes run set "Check the server names and ports" without starting the job. Ports of 1 and 65535 round-trip intact, and so does one above 32767. Changing the email on a new account returns the screen to discovery.